The two drafts page test classes, IMDraftsFragmentTest and IMDraftsSubDraftFragmentTest, each build the same fake signed-in messenger engine with its own copy of the code. Each engine has the connected one-to-one chat "s1", two drafts and one scheduled message. When the fixture needs a change, it has to be made the same way in both places, and the two copies can drift apart. The sign-in fixture should be defined once in the shared test helpers and used by both classes.

Right now each test class declares a private anonymous ZoomMessenger subclass. It returns a ZoomChatSession only for "s1" and reports the connection as good. Each class also keeps its own `now` timestamp and a `record` wrapper around the shared `draftRecord`. Its @Before method signs the engine in and writes three records through `draftMessageMgr`: "old" edited a minute earlier, "new", and "sched", which is not a draft and is set an hour ahead. Both classes carry this block almost word for word. The shared helpers file already holds `draftRecord`, `idleMain`, and the row and menu utilities, so the fixture fits there.

I'll add a top-level function to the helpers file that builds the engine, signs it in, writes the three records, and returns the engine. The two files also differ in what they need afterward. The sub-draft test still uses `engine` later, so the function returns it, and that class keeps a `lateinit var engine: ZoomMessenger` assigned in @Before. The fragment test doesn't need the return value and just calls the function. A shared base class would work too, but it would bind the tests to one hierarchy, and the other helpers here are already plain functions.

The helper now captures `now` at each call rather than once per class instance. JUnit creates a new instance for every test, so the timing should behave the same. Both classes lose their ZoomChatSession import, and the helpers file gains the imports it needs. The existing tests are the check: they should pass unchanged against the shared fixture.